Throughout the app, many catch blocks, ad callbacks and helper methods build a local "message" string out of an error, an error code or some state, then never use it. The string is never logged or shown to anyone. Some of these sit in the beat, visualizer and color-effect handlers of the video creation screen. These leftovers are noise: they suggest diagnostics that don't exist, draw unused-variable warnings, and waste work concatenating strings on hot paths. Clean them out so each block shows plainly what it does, with no change in behaviour.

In CreateVideoActivity, the runnable that drives the beat animation, the bar visualizer and the color effect wraps most steps in try/catch. Each catch only assigns something like "Error beat if:- " plus e.toString() to a local named some, and nothing reads it. The same pattern appears in the updateParameter-style layout code and in the banner ad's onReady and onFail callbacks, where some is set from TAG and never used. Across other activities and fragments I find matching leftovers: "onFail" plus an error code, "directory" plus a File, "volly error" strings, and a watermark string in setwatermark. Every one is a dead local.

The cause is probably debug logging that was taken out while the string building around it stayed. I could turn these back into real Log calls, but I'm not choosing that. It would add output on the per-beat and per-frame paths and change runtime behaviour, and the request is for a cleanup that changes nothing. So I delete each dead assignment and keep the try/catch blocks exactly as they are. Any exception is still swallowed just as it is today.

The edge cases are about side effects. Each deleted expression must have none beyond building the string. Most are plain concatenations of strings, ints or e.toString(). In MainActivity, two deleted lines call ImagePicker.obtainResult(data) and obtainPathResult(data) only to build strings; obtainPathResult is still called on the next line for the real path. I need to confirm those calls have no side effects before I drop them. In setwatermark, the deleted string concatenates AppConstants.sourceBitmap, and the very next line dereferences it with getWidth(), so a null would fail there either way. Some catch blocks end up empty, which is intended. Where a block already has e.printStackTrace(), that call stays.

No test can observe a dead local, so the main check is that the project still compiles and nothing else refers to these names. The variable names repeat, such as some, message and s, which makes a stray reference unlikely but still worth a quick search. The beat, visualizer and color effects, the banner loading, and the image-picking result should behave the same afterwards.